In the ActAPI test, the test that checks a VPN prompt from an inherited result handler refers to the service class by its fully qualified name inline. It should use a normal import like the rest of the file, so the test reads cleanly and matches project style.

The test startVpnPromptsFromAnInheritedResultHandler sets up a ChildActivity and calls ActAPI.startVpn(child, child, com.alrolin.snapvpn.SnapVPNService.class). It then asserts that the next started activity for result uses ACT_VPN_PREPARED as its request code. The fully qualified class name works, but it is noisy. The file already imports another class from com.alrolin.snapvpn, AppTestBase, so importing the service alongside it is more consistent than spelling out the package inline.

I will add an import for com.alrolin.snapvpn.SnapVPNService and refer to it by its short name in the call. Before doing that, I want to check that no other SnapVPNService would clash with the new import, since that would make the short name ambiguous. Nothing else in the test's behaviour changes, so its assertions stay exactly as they are and should still pass.